TestActivity subscribes to the "ev_login_success" bus event in onCreate and never lets go of it. After the activity is destroyed, the subscription stays alive, keeps the activity reachable, and can still run init on a dead screen. It should stop listening once the activity goes away.

Today onCreate calls RxBus.getInstance().toObservable("ev_login_success"), observes on the main thread, and subscribes an anonymous SimpleSubscriber that calls init() for each event. The returned handle is thrown away. The bus is a process-wide singleton, so it probably keeps the subscriber and, through the anonymous object, the activity itself. A login event after destruction would then call init() on a destroyed activity, and each recreation, such as rotation, adds another live listener.

I'll keep the rx.Subscription that subscribe returns in a nullable field. In onDestroy I'll unsubscribe it, null the field, and call super.onDestroy() last. The safe-call covers an activity destroyed before the subscription was ever set. I'm using a single field rather than a CompositeSubscription because there is only one subscription here. The per-event init behaviour and the comment stay as they are. A test should destroy the activity, post "ev_login_success", and check that init is not called and that the activity can be garbage-collected.